The boolean flag passed to store listener callbacks goes by different names across implementations: disableListener, isImport, mirror, unserializing. WKRoleListener even labels the handleCommitUpdate objects in the wrong order. Use one consistent, accurate naming everywhere so readers understand what the flag and arguments mean.

In WKRoleListener, handleCommitUpdate declares its parameters as oldObj then newObj. BasicStoreListener's signature and the other implementations take the new object first, then the old one. The names are therefore swapped. That is harmless today because the method body does nothing, but it would mislead anyone who later adds logic there. The trailing boolean is called disableListener in this class. Elsewhere it is isImport, mirror or unserializing. DataListener uses the cryptic o and n for its commit objects. None of these names describes what the flag means, which is that the store is loading.

I am renaming parameters only, so no behaviour changes in any class. I will rename the flag to loading in every store-listener method and use newObj and oldObj in that order. The database-event callbacks in MemberSearchEngineListener (onPostInsert and its siblings) carry a different flag, so they get fromJSync rather than loading. Comments that mention the old names, such as the "mirror flag" note in DataListener, need updating too. The StoreListener interface itself probably needs a look so its declared names match. A test can only confirm that everything still compiles and the listeners behave as before.